The app module fails to compile. Some classes reach into library internals that are merged in at shrink time and do not exist in the libraries we build against. In DeferredTaskRunnable these are the player-index constructor, the media session branch (kind 1) and the side-sheet branch (kind 3 and onward). We want the module to compile again and keep the app-owned branches working: trending tab colors (kind 0) and chat scroll (kind 2). The README's explanation of why these parts are excluded should stay the reference.

DeferredTaskRunnable is a single Runnable whose run() switches on kind and casts target to a different type in each branch. Kind 0 updates TrendingFragment tab colors. Kind 2 scrolls ChatFragment's musicAgentParamsView, and only when that view is non-null. Kind 1 casts to androidx.media3.session.V_2 and removes the value from its k collection. Kind 3 works on SideSheetBehavior. The constructor that takes x1.B_2, sets kind to 6 and stores index as value also depends on an unresolvable type, as does the import of y.l0_2. None of these names are in the served libraries, so they stop the whole class from compiling.

I could try to stub those types. But that would mean faking library internals whose meaning is unclear. It is simpler and more honest to comment out the import, the constructor and the kind 1 and kind 3+ cases, using the same README-pointing comment the other files get. Once those cases are gone, a kind of 1, 3 or above falls through the switch and run() does nothing. Anything that built a runnable with one of those kinds, or called the x1.B_2 constructor, must be checked, probably alongside the other files being trimmed the same way. A test should check that kind 0 calls updateTabColors with the value, that kind 2 scrolls to the value and is a no-op when the view is null, and that any other kind returns without throwing.